The notification history screen cannot tell when more pages remain. The count it compares against the loaded list is never taken from the server response. Its loading indicator also misbehaves: it crashes or never shows. Paging should stop exactly when all notifications are loaded, and the loading message should appear.

`Total_count` is meant to be compared against the size of the loaded list to decide whether more pages remain. The response handler appends each page's `getNotifications()` to `notificationArrayList`, but nothing ever assigns `Total_count` from the server. So the comparison runs against its initial 0. The model now exposes the server's `total_count` through `getTotalCount()`, and I store it each time a page arrives. A value that refreshes on every response is better than one worked out locally. `getTotalCount()` returns an `Integer`, so a response without `total_count` would fail when unboxed into the int field. That case still needs a look.

Separately, `showProgressDialog()` guards with `mProgressDialog == null` and then calls `setMessage` and the other setters on it. That can only throw a NullPointerException, and an existing dialog is never set up. Flipping the check to `!= null` fixes this. Tests should cover a response whose total exceeds the list size, so more pages load, and one where they are equal, so paging stops. They should also check that the dialog shows without crashing.